In the client report screen, the header's right-side icon handlers are registered with bare string literals such as "rightImg1". A typo or a later rename of a header event key would silently break the add and search buttons, so the registration should refer to the header helper's shared event keys instead.

Right now GetClientActivity sets up its header in mode 3 with an add icon and a search icon. It registers their click handlers through addEventListener using the raw strings "rightImg1" and "rightImg2". One handler routes to /agent/ReportClientActivity and the other to /agent/GetClientSearchActivity. Nothing checks those strings at compile time. If the key inside HeaderHelper ever differs or changes, the listener just never fires, and there is no error to point at it.

I want to use HeaderHelper.RIGHT_IMG_1 and RIGHT_IMG_2 so the key lives in one place. I still need to check that these constants exist in HeaderHelper and that their values match what the helper dispatches on. Other activities probably pass the same literals and are worth a search too. The navigation targets and the titles stay the same. A quick check that tapping each icon still opens the correct screen is enough to pin down the behaviour.